The image ad converter is out of step with the reworked ad-loading base class and ad model, which the other converters and presenters already follow. It should build against them and apply ad extras and display content the same way, so image ads keep loading and showing.

Today the converter builds an ImageAdContent, sets the slide interval to adSeconds divided by the number of contents, and passes adPosition.getExtras() to applyAdExtras. It then hands finished content back through a recycleAdContent override that casts to ImageAdContent and calls setAd. The other converters (Gif, Video, Text) are moving to a display override and to getAppInfo() as the source for applyAdExtras. So the AdLoadTask contract and the ad position model have probably changed under this class, and it has to follow or it stops matching the base.

I keep the body of the hand-back method as it is, the ImageAdContent cast and the setAd call, and change only the override name to display. I also switch the extras source to the app info. The slide-interval logic and the null-bitmap AdException stay untouched. The cast still assumes the caller passes ImageAdContent. A test should check that the app info reaches applyAdExtras, that display forwards the content to setAd, and that the interval still uses integer division.